Reads of Compose `State` values in the train-search click handler go through `bQ()`, a name that says nothing about what it does. Call sites elsewhere use the same opaque accessor. Reads should use the standard value accessor by its readable name, so the code is easier to follow and review.

In the station-pick branch of `FindTrainsLambda`, the match-type lists for the from and to fields come from `activity` and `date`. Both are cast to `State` and read through `bQ()`, and the result is cast to `List`. Nearby, suggestions and stations are already read through the named helpers `getStops` and `getSegments`. Only these two reads still use the unclear accessor, so a reader cannot tell they are plain value reads. The other classes that read `State` or `MutableState` (`TrainSearchLambda`, `ActivityResultHandler`, `IndexedActionThunk` and more) are moving to `getValue()` together. I'll do the same here rather than add another local helper.

This is a rename only. Which object is read, the cast, and the `searchType` logging choice all stay the same. `getValue()` has to exist on `State` as the same accessor `bQ()` was. Other uses still need a look, such as `visible.bQ()` in `ArgSwitchTask`. A test should check that picking a station still passes and logs the same lists.